The exit screen's Facebook interstitial listener overrides methods with unclear one-letter names that do not match the Audience Network SDK's callbacks, so the class fails to build against the real SDK. The exit-screen interstitial should load properly and log readable error messages.

Right now the InterstitialAdListener in ExitActivity overrides a, b, c, d and e, each taking an Ad. onError logs adError.b(), and showInterstitial calls interstitialAd.a() when the ad is non-null. None of these names exist on the SDK's InterstitialAd, InterstitialAdListener or AdError, so every @Override except onError is wrong and the ad is never actually requested. I map each one to its real name: a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed, e becomes onInterstitialDismissed, the error text comes from getErrorMessage, and the load call becomes loadAd.

This is the same mapping I am applying in ShareActivity's Facebook listener and the NativeAd listener in MycreationVideoActivity, so the screens stay consistent. I could drop the overrides or stub the listener out, but keeping every callback under its real name changes nothing beyond the naming. The callback bodies stay empty, as they are now. Any other classes that use these one-letter calls probably need the same pass. A check should confirm the class compiles, that showInterstitial starts a load only when interstitialAd is non-null, and that onError logs the SDK's error message.